A map theme only gets its fallback style (the theme's "Object" style, or the built-in default) when its themes arrive through the load callback. A theme built from an array of themes, or filled from the cache through addTheme, has no fallback, so unknown style names resolve wrongly. Separately, inserting a theme and then removing it leaves empty slots behind, so the map theme never counts as fully loaded. Both should behave the same however the themes arrive.

Right now missingStyle is set only inside the callback branch that handles `fullyLoaded`, just before `onMapThemeLoaded` is fired. The Theme[] constructor sets `activeThemes` and `isLoaded` and stops there. addTheme sets `isLoaded` when `fullyLoaded` but never looks up a fallback. A drawing filled from the cache through addTheme, which probably never goes through the callback, ends up loaded with no usable missing style. I'll move the lookup into one synchronized helper, loadMissingStyle: it uses getStyle("Object") and falls back to DEFAULT_MISSING_STYLE when that is null. I'll call it from the constructor and from addTheme when it becomes fully loaded, and remove the inline code from the callback path. One helper keeps the three paths from drifting apart again.

The array handling has its own faults. insertTheme allocates `oldLength + 2` slots, but its loop fills only `oldLength + 1`, so a null entry stays at the end. A null slot probably reads as a theme that is still pending, so `fullyLoaded` can never become true. I'll size both arrays at `oldLength + 1`. The other method that rebuilds `mapTypes` and `activeThemes`, probably the removal path, assigns its new arrays at full length even when it keeps fewer entries. I'll trim both with Arrays.copyOf to `iDest`, the count actually written, which needs the java.util.Arrays import.

Tests should check three things. After addTheme on a cached theme, an unknown style name returns that theme's Object style. A map theme built from a Theme[] returns the Object style as its default style. After insertTheme followed by removeTheme, loading the drawing's own theme makes addTheme return true.